The HyprMX integration classes and their DI bindings are named "HyperMx", which misspells the vendor's name (HyprMX). The callback interface already uses HyprMx_CallBack, so the naming is inconsistent. That makes the code harder to search and easy to confuse. Also, the AppsFlyer init helper in the application class is spelled "appFlyer" instead of "appsFlyer". Please rename these consistently to match the vendors' actual names. Behaviour should not change.

The application class registers two Kodein singletons, HyperMx_intializer (built from instance() and the app context) and HyperMx_manager (built from the initializer). The manager class holds a hyperMx_intializer property. It forwards placement events to HyprMx_CallBack through methods named hyperMx_OnAdPlaying, hyperMx_OnRewarded and so on. So one feature mixes "Hyper" and "Hypr", and the package is already hyPrMx. The fix is a pure rename to HyprMx_intializer and HyprMx_manager, with the binding types and constructors following. Renaming the classes is cleaner than renaming the callback interface back to "Hyper".

I'm keeping the other oddities, such as "intializer", "inIt" and "Avaialble", as they are. Fixing them would widen the change, and that can be a separate cleanup. The rename reaches into HyprMx_CallBack's method names and AdNetworkManagerObjects, whose constructor property becomes hyprMx_manager. Every implementer of the callback and every reader of that property probably needs updating too. I still need to grep the whole project for "hyperMx" and "HyperMx" so none are left behind. Kodein resolves by type, so any stale reference would break compilation rather than fail silently at runtime.

The private appFlyerInIt becomes appsFlyerInIt, and its only call in onCreate changes with it. No test should need new assertions. The check is that the project compiles and the DI graph still resolves HyprMx_manager with its initializer. A smoke run that loads a HyprMX rewarded ad would confirm the callbacks still arrive.